The background-entry task still uses the old settings and network-check calls, while the other tasks and the log uploader now use the new ones. It should store the background timestamp where the foreground, page-change and screen-state checks read it. It should also gate the debug history upload with the same network check the uploader uses, so session gaps and uploads stay consistent.

When the app goes to the background, this task logs the event and stores the current time through SdkSettings.setBackgroundTime. In debug mode it then queues a HistoryUploadTask, but only if ConnectionChecker.isConnected() and CollectionUtils.isNetworkAvailable(...) both pass. ScreenStateTask now writes and reads the timestamp through setBackgroundProcessTime and getBackgroundProcessTime, and its 30-second new-session test depends on that value. If this task keeps writing through the old accessor, the two probably stop sharing the timestamp, or the build breaks if the old names are gone. The log uploader has also moved its network check to CollectionUtils.isWap, so this task's gate should match it.

I could keep the old methods as aliases, but then two accessors could drift apart. I'll switch the calls here and check that ForegroundTask and PageChangeTask read the same accessor. The comment about -1 meaning "no background time recorded" still holds. The history upload and its follow-up clearing stay limited to the debug branch. A test should enter the background, then confirm that getBackgroundProcessTime returns the new timestamp and not -1, and that the upload runs only when both network checks pass.